Presenters apply Rx threading to their network calls through two different helpers. Some use RxHelper.applySchedulers() and others use RxUtils.ioToMain(). Both appear to do the same job: run the request off the main thread and deliver the result on it. Having two names makes it unclear which one new code should use, and the two could drift apart without anyone noticing.

All presenters, including the video, home and older video-list presenters, should use one shared scheduler helper. Requests and callbacks should behave exactly as they do today.

In this video presenter, every request goes through a `.compose(RxHelper.<T>applySchedulers())` call, and each call names its element type explicitly. There are six such calls. getVideoUrl emits a plain String. checkIsFavorite and updateFavorite emit RepData<BeautyFavorite>. The album-style list filtered by "aid" emits RepData<BeautyVideo>. fetchComments and updateComment emit RepData<BeautyComment>. HomePresenter uses the same RxHelper call. The other VideoPresenter, the one with cancelLoad and loadSubscription, uses RxUtils.ioToMain() instead. The need is not a behaviour bug. The project has two helpers with different names for what is probably the same io-to-main transformer, and I want a single name for it.

I'm moving every call site to one class, RxSchedulers, with one method, applySchedulers(). I'm keeping the applySchedulers method name because most call sites already use it, so the edit in this file and in HomePresenter is only the class name and the import. I keep the explicit type witness at each call. Inference through compose with a static generic Transformer factory is unreliable on older Java source levels. With the witness spelled out, the calls read exactly as they do now, apart from the class name.

I also considered keeping RxHelper as a thin delegate to the new class, which would avoid touching callers. I decided against it. It would leave two names in the codebase, and the goal of this work is to have one. RxUtils.ioToMain in the other VideoPresenter gets the same treatment, so loadVideos, loadVideosByMod, loadOtherVideos, loadAlbumVideos and checkFavorite all switch over as well. Other presenters and modules probably still import RxHelper or RxUtils and will need a search. Whether the old classes can be deleted depends on that search coming back empty.

The main risk is a difference in behaviour between the two old helpers. I still need to compare what RxHelper.applySchedulers and RxUtils.ioToMain actually set. That means checking which scheduler each one uses for subscribeOn, and whether either adds anything beyond observeOn on the main thread, such as error mapping or retries. If they differ, callers of one of them will quietly change behaviour. In the other presenter, loadSubscription is still assigned from the composed observable, so cancelLoad keeps working. Only the transformer changes there. One more thing to check: publishComment names RepData<BeautyComment>, but commentApi.updateComment is declared to return a raw RepData. I should confirm that this still compiles cleanly once the helper changes.

A test should pin down what the shared transformer does. It should check that work is subscribed on the background scheduler and observed on the main-thread scheduler, using the RxJava and RxAndroid scheduler hooks to substitute test schedulers. It should also check that values and errors pass through unchanged. With that in place, all the migrated call sites are covered by one test, and a successful build confirms that no caller still refers to the old names.